The signature view still pulls its ink colour through an opaque helper and a resource holder that sits outside the SDK's own generated resources. It should read the ink colour from the SDK's colour resources in the standard way, so the view builds against the module's real resources and draws strokes in the intended colour.

Right now SignatureView sets up its stroke paint with a colour from a_2.c(context, R.onboard_sdk_SignatureInk). Both R and a_2 come from packages whose purpose is unclear, resources and m2. The checkbox adapter has the same kind of dependency, using Layouts and Ids holders, and it is moving to the module's own com.telrofen.welcome_sdk.R. To be consistent, the signature view should use R.color.onboard_sdk_SignatureInk through the same R. The unclear helper is most likely a colour lookup, so I will replace it with ContextCompat.getColor, which resolves a colour resource on every API level. This is better than keeping a local wrapper. The rest of the paint setup stays as it is: anti-aliasing, dither, the stroke style, and the round joins and caps.

I still need to check that onboard_sdk_SignatureInk is defined as a colour resource in this module, and that the androidx core dependency is available. A Robolectric test with native graphics should draw a horizontal stroke and check that the exported bitmap has a good number of black pixels along the stroke row. That pins the ink to black. The test should also check that an untouched point above the stroke stays transparent and that the update listener fires once with the signature not empty.